MathUtil carries a set of one-line aliases that only forward to another method. For example, cropImage and loadImageSet both just call makeImage, and readCount and readInt both just call readVarInt. Callers use different names for the same operation, which makes the code harder to read and search. Every caller should use the one real method, and the redundant aliases should go away.

In GameLevel, the difficulty switch on root.settings.lastSlot builds the screen image through MathUtil.cropImage(18, 4, n). That call does no cropping. It simply returns makeImage with the same image resource, palette file and palette index. DrillerBoss has the same pattern through loadImageSet. I will point both callers straight at makeImage, with the arguments unchanged, so the images they get are the same. The default branch still uses ResourceReader.readImage(18).

I am removing the aliases instead of marking them deprecated. They carry no behavior, and their names are misleading: "crop" suggests a sub-rectangle. The same cleanup covers readCount and readInt (now readVarInt), indexOfImage and resourceName (now getResourceId), and isPressed. Once isPressed is gone, ShipStage calls isKeyPressed instead; that method probably already exists, but I still need to check it keeps the GameCanvas.wasPressed behavior. Every caller has to move in the same change or the build breaks, including LevelMapsTest. The existing map and level tests should still pass, because only the names change, not the decoding.